The habit alarm creation screen is hard to read. Its view setup method has a numbered name that says nothing about what it does, a label field is looked up and then never used, and the stored-alarm lookup relies on a raw query plus a cast. Several locals and parameters have vague names such as `category1`, `realm1` and `selectedItem`. I want this screen cleaned up along the lines of the other alarm screens, with clearer names and no dead code or needless casts. Behaviour must not change, including the intent extras callers depend on.

Today `onCreate` inflates the binding, sets up the toolbar and then calls `initViews2`. That method declares a `DEditText edtLabel` and assigns it with `findViewById(R.id.edtLabel)`, but nothing uses it, so the view lookup and the `DEditText` import are dead weight. Next it finds the manual and smart containers. If an `alarmId` is present it builds an untyped `RealmQuery` on `AlarmData`, filters on `localAlarmId`, and casts `findFirst()` to `AlarmData` before `copyFromRealm`. The name `initViews2` also turns up in comments near the snooze parsing and the habit type mapping, and in the `onCreate` comment that explains why the binding has to exist first.

The fix is to rename, not restructure. I'll call the method `setupViews`, because that describes what it does. I'll drop the unused `edtLabel` local and its import, and make the query `RealmQuery<AlarmData>` so `findFirst()` returns the right type without a cast. I'm choosing a typed query over keeping the cast because the cast only hides what the generic already expresses, and the typed form matches how the other alarm screens are being tidied. I'm not moving the Realm lookup into a helper or changing when it runs, because that would go beyond a naming pass and could affect the edit flow.

The other renames are local. In the custom category dialog, `category1` becomes `customCategory`. It is still read from `viewDataBinding.editText`, still checked with `TextUtils.isEmpty`, and still written to both `category` and `binding.leaveTextView`. The `executeTransaction` lambda parameter becomes `transactionRealm`, and only the name changes. In `createIntent`, the `selectedItem` parameter becomes `alarmId`, and the Javadoc is updated to match. The extra keys `extra_alarm_id` and `extra_alarm_type` stay exactly as they are, so callers and the code that reads the intent are unaffected. Java callers pass arguments by position, so renaming a parameter can't break them.

There are a few edge cases. `initViews2` is public, so before renaming it I need to search the project for other callers, including any layout data-binding expressions, since the layout receives the activity through `binding.setActivity(this)`. Comments that mention the old name have to be updated in the same pass, or they will point to a method that no longer exists. These are the snooze text comment, the habit type comment and the `onCreate` ordering comment. The lookup result handling stays as it is, and the typed query returns the same object the cast produced.

Sibling activities get the same treatment so the naming is consistent across screens. In the sunrise/sunset screen, `startDatePicker` becomes `solarTimePicker` and `progressIndicator` becomes `adHelper`, since that field is an `InterstitialManager`. The memory screen loses a redundant binding cast and gets clearer header and duration names. The memories list drops casts on lambdas and method references. None of these should change behaviour. I'll check each file's references compile after the renames.

Tests should confirm the behaviour is the same. `createIntent` should still put the given id under `extra_alarm_id` and the type under `extra_alarm_type`. Opening the screen with an existing `localAlarmId` should still fill in the label, sound and other fields and show "Save alarm". Submitting a custom category should still hide the repeat and time rows and set the label text. An empty custom category should still show the "Please enter category name." toast.